Card layout code resolves dimension resources through a numbered variant of the display helper instead of the standard one, so the codebase has two ways to do the same job. Card and page layouts should use the standard helper consistently, with the same pixel sizes.

`BannerPosterCardViewData` sets its default `posterWidth` and `posterHeight` by calling `DisplayUtils.getDimensionPixelSize2`. It picks the `_1400` dimens when `AutoSizeHelper.designWidth` equals 1400 and the plain dimens otherwise. Many other card classes use the same numbered call too: banner, poster line, live title and normal, history, and the title processor. `CommonUtils.getColor3` is in the same position. Keeping two ways to read a dimension makes it unclear which one is correct. I am switching to `DisplayUtils.getDimensionPixelSize` and leaving the resource IDs and the 1400 branching unchanged.

The risk is whether the two helpers really return the same pixel value. It is still worth checking how each one rounds, and whether either applies autosize scaling. I also need to confirm they read resources from the same context. These defaults are evaluated when the object is constructed, so any difference would quietly resize the posters. Every call site has to move together, and that includes the Java toast helper. A test should check that the default poster width and height match the resource pixel sizes for both design widths.